The Robolectric tests keep repeating the same hand-written loop: settle the app a bounded number of times until some condition holds. Several suites also borrow waiting helpers from other test classes, such as InviteTest's and TvRun's. This scatters one idea across many files and ties unrelated tests together. The tests should express "settle until X, at most N times" in one consistent way, and each test's wait limit and behaviour should stay the same.

In this file, three places spin a for loop calling AppRun.settle() while a condition is false. The first waits up to 40 rounds for the album adapter to exist and have items. The second waits up to 20 rounds for the cover ImageView to get a drawable. The third waits up to 20 rounds for BaseActivity.getSessionFrame() to become non-null after the invite is accepted. Other suites repeat the same pattern. ManagersTest and InviteAnswerTest call InviteTest.settleUntil, and PhoneAndForegroundTest uses TvRun.waitFor. I want a single AppRun.settleUntil that takes a condition and a round limit, so each call keeps the bound it had before. I'd rather pass the bound explicitly than rely on one default, because the current limits vary.

The tricky part is keeping the loop's meaning exact. The old loops check the condition before every settle and stop as soon as it is true. So the helper should settle only while the predicate is false, and it should return quietly when the limit runs out. Tests then fail at their own asserts with useful messages, not inside the helper. Conditions must be flipped carefully: "adapter null or count zero" becomes "adapter non-null and count above zero". The lambdas capture effectively-final locals like albums and cover, which is fine. After this, the callers of InviteTest.settleUntil and TvRun.waitFor probably need checking to see whether those helpers can go. The existing assertions still pin the behaviour down.